The schedule tab cannot show or change a member's home location. It needs to read the member's account to find out which location counts as home. When a member picks a location as their new home, that choice should be saved to their account on the backend. Saving it should not hold up the schedule screen, and a failed save should not crash the app.

Today the account repository offers getAccount(), which wraps customerApi.getAccount() in the call helper as a Flow<ApiState<Account>>. It also has marketing and delete-account operations. It has nothing for the home location. The reworked schedule state machine now takes an AccountRepository and handles an UpdateHomeLocation event. So I need a read and a write here. For the read I give the schedule accountState(), which simply returns getAccount(), so the schedule reads the same account state everything else does. For the write, customerApi gains a PUT to me/home_location that takes a body of {"location_id": id}, and I call it from updateHomeLocation(location).

The schedule does not need the result of the write, so I make it fire-and-forget. I launch it on a private scope built from a SupervisorJob and Dispatchers.IO. That keeps the call off the main thread, keeps the work alive past a single screen's collection, and means one failure does not cancel later updates. A CoroutineExceptionHandler logs the failure through Logger.warn instead of crashing. One edge case is that the call's Response is ignored, so a non-2xx reply is not reported. That still needs a look. A test should check that updateHomeLocation sends the location's id under location_id, and that a thrown network error is logged rather than propagated.